On the retail home screen, typing into the toolbar search box does nothing to the category grid. Typing should narrow the grid to categories whose names contain the typed text, ignoring case, and clearing the box should show every category again. With many categories, users otherwise have to scroll to find one.

Right now `onCreateView` in `HomePage` calls `callCategoryApi()`, sets the "no results" text and starts `filterData` as an empty list. Nothing listens to `edtSearch`, so the grid always shows the full list. The loaded categories are probably kept in `originalData`, so I can filter from that instead of asking the API again on every keystroke. I'll attach a TextWatcher in `onTextChanged` that builds a new `filterData` from `originalData` using a lowercase `contains` match on `getCategoryName()`. It then sets a fresh `CategoryAdapter` on `gvMainCategory` and shows `tvNoDataFound` only when nothing matches. Rebuilding the adapter is crude, but it matches how the grid is likely filled after the API call.

An empty query matches every name, so clearing the box brings back the whole grid. If the user types before the API returns, `originalData` may still be null, so I'll return early in that case. I'll guard against a null `gvMainCategory` too. The retail home test should load the three categories, type "dri" into `edtSearch`, and check that the grid adapter count drops to 1.